The settings screen, and several distance-summary fragments, open their shared preference files ("LoginSession", "Map_Setting", "Alert_Setting", "Port_Setting", "DashBoardItem", "FristScreenSelection") with a bare numeric mode argument. Anyone reading or reviewing these calls has to know that the number means a private, app-only file, and lint tooling flags the raw value. We want every one of these preference lookups to state its access mode by its named meaning, so intent is obvious at a glance. Stored data, file names, and the login, logout and settings behaviour must stay exactly as they are today.

Right now the settings activity calls getSharedPreferences with a literal 0 in several places. In onCreate it opens five files: LoginSession, FristScreenSelection, Map_Setting, Alert_Setting and Port_Setting. It reads User_id and User_Pass from the login session. The server response handler opens LoginSession again with 0 and clears it when the reply says "ok". The logout confirmation's positive button reopens LoginSession, DashBoardItem, Map_Setting, Alert_Setting and Port_Setting with 0 and clears each. The distance summary fragments for today, yesterday and the week do the same with LoginSession through getActivity(), reading User_id with a fallback default.

None of this is broken at runtime. The 0 is the value of the private mode constant, so the files are already created and read as private to the app. The problem is readability and consistency. A bare integer says nothing about intent, and Android lint prefers the named constant. Mixing literal modes across the codebase also makes it harder to spot a call that uses a different mode on purpose. So the need is to spell out the private mode wherever these preferences are opened.

The code suggests two ways to write it. Inside the activity, MODE_PRIVATE is inherited from Context, so I can use the unqualified name and need no new import. The fragments do not extend Context, so there the unqualified name won't compile. I'll write Context.MODE_PRIVATE and add the android.content.Context import to each of the three fragment files. I could introduce a shared helper or constant that wraps the whole lookup, and it is tempting given how often "LoginSession" is repeated. But that would add a new abstraction and move file names around for what is meant to be a no-behaviour-change cleanup. Keeping the calls in place, with only the mode argument changed, keeps the review trivial.

Edge cases are mostly about not changing anything by accident. Every file name string must stay byte-for-byte identical, including the oddly spelled "FristScreenSelection". Otherwise existing users would silently lose their stored selection and session. The keys read, User_id and User_Pass, and the fallback defaults in the fragments stay untouched. The clearing sequences in the response handler and the logout dialog keep the same order and the same set of files. Only the mode argument differs. I should still check the rest of the project for other getSharedPreferences calls with a numeric mode, probably in the login flow and dashboard, and bring them in line so no literal usage remains.

Since the constant equals the old value, a test should pin down that behaviour is unchanged rather than prove anything new. One check writes User_id into LoginSession in one component and reads it back in the settings activity and a distance fragment. Another runs the logout confirmation and asserts that LoginSession, DashBoardItem, Map_Setting, Alert_Setting and Port_Setting are all empty afterward. A simple compile plus lint pass confirms the fragments resolve Context correctly and the raw-mode warnings are gone.